Several RxJava call sites name schedulers by their fully qualified class names (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers). In FeedbackPresenter's submitFeedback, the inline name makes the chain inconsistent and harder to read. It should read like the rest of the codebase, with no change in behaviour.

In FeedbackPresenter.submitFeedback, the chain on FeedbackModel.sendFeedback already uses the imported AndroidSchedulers for observeOn. Its subscribeOn, though, spells out io.reactivex.schedulers.Schedulers.io() in full. Nothing is functionally wrong. It is just noisy and inconsistent within a single chain. The fix is a plain import of io.reactivex.schedulers.Schedulers and the short form at the call site. The same pattern turns up in the history fragments, the avatar crop and camera presenters, and AvatarDataManager's scheduleDirect call, so I'm tidying those in the same pass rather than leaving the style mixed.

Before adding the import, I need to check that no other class named Schedulers is already imported into this file. I don't think one is, but it needs a look. Behaviour stays the same: still the io scheduler for the work and the main thread for the Observer<String> callbacks. No new test is needed beyond the file compiling and the feedback submission working as before.